QueryMySql still carries a redundant cast of _eleDataLayer to XmlNode in its paging check, plus an import that exists only for that cast. This clutters the code and diverges from the cleanup going on in the sibling query classes. The check should read directly, with no change in behaviour.

In QueryMySql's paging routine, the check that server-side paging applies casts _eleDataLayer to XmlNode before calling get_Name and comparing the result to "DataLayer". If the name differs, it returns sDataCommand unchanged. The cast is probably redundant, because the field's declared type likely already exposes get_Name (QueryMicrosoftSql imports XmlElement), so I should confirm the declaration in QueryBase. That cast is also the only reason the file imports system.Xml.XmlNode. I'm dropping both the cast and the import, matching the same cleanup in QueryMicrosoftSql and QueryDB2.

Keeping the cast and only removing the import would mean writing the type as system.Xml.XmlNode in full, because the cast needs the type. The comparison and the early return stay exactly as they are, so a null _eleDataLayer or a non-"DataLayer" name behaves as before. A test should confirm that an element named something other than DataLayer still returns the command untouched, and that a DataLayer element still gets paging.